The HTTP response envelope that Retrofit API interfaces return carries a name, EmailStepperEstablishment, that says nothing about what it is. That makes the API declarations hard to read. ShotSameApi's category endpoint and its sibling interfaces should declare a clearly named result wrapper instead.

Right now ShotSameApi.getShotSameCategories returns a Flow of EmailStepperEstablishment wrapping a PageList of RecorderCategory. The same wrapper appears across RootApi, AudioApi, TemplateApi, MusicPhotoApi, MagicPictureApi, LogReportApi and CloudDataSource. Its name doesn't say it is the generic HTTP result envelope, so anyone reading these interfaces has to look it up. I'm renaming the type to HttpResult in the shared common model package. I'm doing a rename rather than adding a typealias, so the confusing name doesn't live on beside the new one.

For this interface the work is only the import and the return type. The endpoint path, the QueryMap parameter and the generic payload stay the same. The rename only compiles if every declaration, caller and import moves together, so I still need to sweep the remaining users, including repositories that collect these flows. Since runtime behaviour should not change, the most useful check is the build, plus any existing tests that exercise these calls or their deserialization.